The old job detail page presenter's contract no longer fits how its pages are set up and used. The pager hands it a mutable job list, a job model or navigation params can be absent, and an ad can finish rendering without a model. The old page also needs a route button action. Both presenter contracts should agree, so the old and new detail pages build and bind the same way.

Today JobPagePresenterOld declares jobModel and jobDetailNavigationParams as non-null. setJobItems takes a read-only List, and onJobAdRenderCompleted requires a non-null JobModel. The pager adapter is moving to a MutableList of items and to calling setPosition, setJobItems and setCurrentViewPagerPosition. Its navigation params are already nullable, since it reads totalCount with a safe call and falls back to 0. So the non-null declarations push callers into forced casts or a compile failure. I'm making the same loosening in JobPagePresenter, so the two abstract classes stay interchangeable for the adapter. I'm not adding a default in the base class that quietly drops nulls.

Making these nullable moves the null handling into each override. Every implementation of the old presenter has to change its signatures and guard jobModel before using it. That applies when showing the model, liking or favoriting, and opening the original ad. The implementations also have to provide the new abstract route-button handler, and the view needs to wire that button to it. I still need to check each implementation to see how it reacts to a null model. A test should bind a page through the adapter and check that position, items and the current pager position reach the presenter. It should also check that a render-completed callback with a null model does not crash.